The xlsx writer for cell comments has fallen behind the document model. It still reads comments, text runs and fonts through the old style-sheet types and accessors. The rest of the xlsx write code (text bodies, cell formats, chart text properties) is moving to the workbook-owned font table and the current run type, so the comments writer needs to follow. Otherwise it stops building or reads fonts from the wrong place. Saved comments should keep their text, font name, size, colour, strike and run boundaries, and the existing fallback for bad font indexes should stay.

Right now the comments writer gets the comment collection with `getCommentSet()` and copies it into a list. For each textbox it fetches `TextRun[]` through `getTextRuns()`. For each run it reads `getFormatIndex()` and looks that index up in `document.getStyleSheet().getFontTable()`, casting the result to `CharFormat`. From that record it writes `sz` from `getFontHeight()`, `color` through `XlsxWriteUtils.getHexColor(document.getStyleSheet(), ...)`, `rFont` from `getFontName()`, and `strike` when `isStrike()` is true. All of this depends on the style-sheet-centred model, which the sibling writers are dropping in the same pass.

The need is consistency with the model everyone else now uses. `TextBodyWriter` already takes its fonts as `FontRecord` from `document.getWorkbook().getFontTable()` and its runs as `FormatRun` with `getFontIndex()`. `TextPropertiesWriter` and `CellFormat` use `getName()`, `getSize()` and `isStrikeout()` on `FontRecord`. I could keep a small shim that wraps the new types behind the old names, but that would leave this writer as the only caller of a model that is going away. So I am porting it to the same accessors the siblings use: `getComments()`, `getFormatRuns()`, `getFontIndex()`, the workbook font table, `getSize()`, `getName()` and `isStrikeout()`.

The font-index guard should keep its current behaviour. An index at or past `fontTable.size()` is reset to 0. If the lookup still throws `ArrayIndexOutOfBoundsException`, the code uses entry 0 and logs through `DebugLog`. The run-boundary logic, where each run ends where the next starts and the last run passes 0, doesn't change either.

There are two points I need to check before trusting the port. First, size units. The old code wrote `(int) getFontHeight()` straight into SpreadsheetML `sz`, which is in points. The siblings treat `FontRecord.getSize()` as points, since they multiply it by 100 for DrawingML hundredths. I still need to confirm that `getSize()` really returns points, and that the old height wasn't in some other unit that was being written wrongly or rightly by accident. Second, colour. `getHexColor` will now receive the workbook instead of the style sheet, so I have to make sure `XlsxWriteUtils` has a matching signature. That helper probably changes alongside this work, and I should look at it rather than assume.

A round-trip test should cover a comment with several runs in different fonts. It should check that every `<r>` carries the right `rFont`, `sz`, `color` and `<strike/>`, and that the run text boundaries match the source. It also needs a run whose font index is at or beyond the font table size, to confirm the output falls back to entry 0's properties and the save does not fail. A comment with plain, unformatted text should still write correctly as well.